The Joker cards fragment depends on unclear single-letter imports for its event bus and binding classes, and its bindingInflater is declared with a wildcard type. The file should build against the project's real EventBus, its shared base fragment and inflater types, and the app.binding generated binding. Its register-once-on-start and unregister-on-destroy behaviour must stay the same.

Right now JokerCardsFragment imports d_2 and j_2 from Mc, LayoutJoker1CardsBinding from databinding, and BindingInflater from viewbinding. onStart calls d_2.b().k(this) only when d_2.b().e(this) is false, and onDestroy calls m(this) only when e(this) is true. That works as guarded register and unregister, but the names say nothing about what they do. bindingInflater is typed BindingInflater<*>, even though the class extends BaseBindingFragment<LayoutJoker1CardsBinding>. The sibling Joker and Tcj fragments are moving to org.greenrobot.eventbus, com.apps.project.ui.base and app.binding, so this file has to follow or the package stops compiling together.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and keep both guards as they are. onStart can fire many times, and a repeated onDestroy must not unregister twice. I'll alias Subscribe as j_2 so the existing @j_2 annotations keep working without touching each handler. The inflater gets the concrete LayoutJoker1CardsBinding type to match the base class. The shared inflater object's imports need the same update. The layouts test should check that layout_joker1_cards inflates to app.binding.LayoutJoker1CardsBinding. It would also help to check that registration stays single across repeated start calls.